The market helper class is hard to read. Parameters and locals have generic names such as paramString, paramContext, paramIntent, localUri, localList and key. Intent actions and flags are written as raw string literals and magic integers, and a comment is needed just to explain what 268435456 means. I want the class cleaned up so the names say what each value is and the framework's own constants appear in place of literals. Nothing about what the methods do, or what judge returns, should change.

Right now getIntent builds a market details URI from a string it calls paramString, and start parses another paramString into a VIEW intent, sets flags to 268435456 and starts it from paramContext. judge walks MARKET_PKGS and calls setPackage on the caller's intent for every installed store, so the last installed entry wins. A boolean named key tracks whether any store was found, and queryIntentActivities is then checked through localList. Those names hide the meaning: the string is a package name in one method and a URL in the other, and key really means a store is installed.

I rename the parameters to packageName, url, context and intent, the locals to uri, intent and resolveInfos, and key to storeInstalled. I swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. These constants carry the same values as the literals, so behaviour stays the same. Once the constant names itself, the comment about the magic number is no longer needed. I shorten it to say only why a new task is needed when starting from a non-Activity context. The existing comments on judge are accurate, including the one about overwriting the caller's intent and the one about the return meaning, so I leave them alone. I am not changing the overwrite behaviour in this pass. The method names and signatures stay the same apart from parameter names, so callers need no changes.

Any test here only has to confirm that nothing moved. getIntent should still produce a VIEW intent whose data is market://details?id= followed by the package name. start should still set the new-task flag. judge should still return false when no store is installed, and also when a store is installed and something resolves the intent. It should return true only when a store is installed and nothing resolves.